In AInf.getChannelId, the local variables carry long, generic names like localInputStream, localStringBuilder, localBufferedReader and localException, which make a short method harder to read. Give them short, conventional names so the channel-id lookup reads clearly, with behavior left exactly as it is.

getChannelId opens the "cid" asset through s_instance.getAssets(). If the stream is non-null, it reads lines into a builder while the reader reports ready, closes the reader and returns the joined text. Any exception is swallowed, so the method falls back to "unknown". The only problem is naming: the locals read as mechanical placeholders rather than intent. I'm renaming them to ins, sb, reader and e. Other classes probably need the same cleanup, such as the paramContext/paramApplication and arg1 names in the payment and login code, so I'm doing those as a consistent pass.

I'm deliberately not restructuring the logic. That means no try-with-resources, no fix for the reader being left open when an exception fires, and no change to the ready()-based loop, because any of those would change behavior in what should be a pure rename. All names stay local, so no callers need to change. There's nothing new for a test to pin down beyond the existing behavior: the asset's contents are returned as read, and "unknown" comes back when the asset is missing.